The Jump tabs fragment calls framework code through short, unclear names such as s(), M(), x(), h(), l() and the nested type ViewPager2.e_2. These names do not match the public AndroidX, ViewPager2 and Material TabLayout APIs. Its binding fields (tabs, pager, circleButton, refreshLayout) also do not match the names generated from the layout's view IDs. Because of this, the screen cannot be built against the standard libraries and is hard to read or maintain. It should use the standard lifecycle, data-binding, pager and tab APIs, and behave exactly as it does now.

Today JumpFragment wires up its screen in onViewInflated. It binds the inflated view with androidx.databinding.e_2.a and sets a lifecycle owner with x(s()). It observes the shared WorkoutViewModel's visibleState and the JumpViewModel's state, builds a HomePagerAdapter, disables swiping on the pager, and registers pageChangeListener. It does this by adding straight into pager.t.a, which is an internal list. It then sets offscreen page limit 6, adds a tab-selection listener and attaches the refresh listener. The resume hook is M(), and the listener's page callback is c(int). Every one of these names is unclear, and none of them is a public member of Fragment, ViewPager2, TabLayout or ViewDataBinding. The helper that selects a tab by index calls n, h and a on the TabLayout and TabLayout.g, and those are unclear too.

The fix is to speak the real API everywhere. M() becomes onResume(), and it still calls super first. s() becomes getViewLifecycleOwner(), and the v0_2 type becomes LifecycleOwner. x() becomes setLifecycleOwner and e_2.a becomes DataBindingUtil.bind. The callback type becomes ViewPager2.OnPageChangeCallback with onPageSelected. On TabLayout, l/h become selectTab/getTabAt, n becomes setScrollPosition, and TabLayout.g with a() becomes TabLayout.Tab with select(). I register the callback through registerOnPageChangeCallback rather than reaching into the pager's internal callback list. That internal path depends on private structure and is not something public code may touch. The public method reaches the same list of callbacks.

The binding field names have to follow the generated names from the layout IDs: tlJumpTabs, fragmentJumpPager, cvAmpCircleButton and swipeRefreshWorkout. This depends on the JumpTabsBinding layout actually declaring those IDs, and I still need to check that. The sibling shop fragments get the same treatment in their own files: inflate, getRoot, onDestroy, onViewCreated and attach. The observer classes they import also need to agree with what this file uses, because FragmentDataObserver and StateObserver are both referenced here.

Some things I keep exactly as they are. The binding still has to be assigned before any observer registers, as the existing comment says, because every observer reads it and throws while it is null. The null checks with k_2.o and throw null stay. The order also stays: the callback is registered before setAdapter, swiping stays disabled, and the offscreen limit stays 6. onResume still pushes ConnectionState.Refresh only when ampViewModel.syncConnected() is true. A few calls still use short names that I am not addressing here: visibleState.h, stateLiveData.o, and the delegate helpers gk.f_2 and fa.b_2.r. They probably need the same look later. I am not renaming them blindly, because I have not confirmed what they map to.

One behavioural point deserves care. The owner handed to observers and to the binding should be the view lifecycle owner, not the fragment itself. Otherwise observers outlive the view, and binding-backed callbacks can fire after the view is gone. I am reading s() as that view owner because the shop fragments use it in the same positions.

A test should pin down the following. Calling the select-tab helper with an index moves both the tab strip and the pager to that index. A page change on the pager selects the matching tab. The pager ignores user swipes. Resuming with sync connected posts Refresh to stateLiveData. The circle button and the refresh layout receive their listeners after inflation. A compile check against the public libraries is the most basic guard.